The garage-related class imports the API callback, the event bus helper and the Android main-thread scheduler from packages that no longer match where the rest of the code base gets them. The file should resolve these against the same shared locations as its sibling callbacks, so the project builds consistently.

Right now this file pulls ApiCallback from api, EventBusHelper from events, and AndroidSchedulers from rxandroid. Other files in the project import ApiCallback from several different packages: callback, http, app.net, and api here. The same goes for EventBusHelper, which comes from events or oc. That makes it unclear which class is really meant, and it probably breaks compilation as the others move over. The fix is to point the imports at network.ApiCallback, eventbus.EventBusHelper and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers, matching the sibling callbacks and loaders.

I'm changing only the import lines. The code that uses these types should keep working as long as the moved classes keep the same members. The scheduler is the exception. The file also imports rx.Observable and scheduling.RxSchedulers, and I still need to check that the RxJava 3 AndroidSchedulers fits with whatever Observable type this file chains it onto. Whether it compiles is the main thing to confirm. A garage save or load should still deliver its results on the main thread.